When two service requests overlap, the reply to the first can reach the wrong screen. For example, a category refresh and a question fetch started back to back do not each report to their own caller. The service keeps one shared set of request details, so a second call takes over the listener, operation and query of a request that is still running. Each request should deliver exactly one reply, to its own listener, with its own operation code and payload. Also, when the app is reopened after a network failure, it should again show "Network Error!!" and no progress window should be left up.

Right now `serviceRequest` writes the listener, operation code and query string into static fields of `HttpService`, and the worker thread reads them only when it runs. The result goes through the static `responseData` and `success`, and `responseHandler(boolean)` reads the static handler and serviceId. The comment in `serviceRequest` says this outright: a second call before the first reply arrives replaces the handler, serviceId and queryString that the running thread uses. So two requests made together both end up on the second handler, possibly both under the second operation, and whichever finishes last writes over the other's payload.

One option is to serialize requests, queueing or blocking a new call until the running one replies. That would slow the screens that fire several requests together, and a stalled request would hold up everything behind it. The smaller fix is to copy the state into the thread. `NetworkThread` takes final copies of handler, serviceId and queryString when it is constructed, which happens inside `serviceRequest` right after the statics are set. It also keeps its own `responseData` and `success`. `responseHandler` then takes handler, serviceId, responseData and success as parameters instead of reading statics, so every caller of it has to be updated. The static `responseData` can go. The static fields stay only as the hand-off into the constructor.

While I am in this code, the VOTE branch is wrong as well. It never checks the reply, so a vote that got no answer reports success. It should throw when `executeHttpGet` returns null, so that failure goes down the normal error path. `ShowVotings` probably needs to dismiss the vote's progress window on reply 4, and to `return` after starting the result request, so that window is not closed too early. It should also check `searchedQuestions` when the voting was opened from search.

In the tests, the overlap case starts a GET_CATEGORIES_AGAIN request and then a GET_VOTINGS_FOR_CATEGORY request right after it, each with its own main-looper handler that copies the messages it receives. The test needs to reach the first request's thread so it can join it, then let the looper settle. It checks that each handler gets exactly one message. The first must carry serviceId GET_CATEGORIES_AGAIN in the bundle and a payload of 16 categories. The second must hold the seeded question "Who wins". The network-error launch test should also clear the dialogs, return to the app, and check that "Network Error!!" shows again and that no progress window is left up.